Deleting messages from the swipe menu in the message list can remove the wrong row. If a user swipes to delete a second message before the first delete reply arrives, or the list reloads in the meantime, the remembered position goes stale. A failed delete leaves it stale too. The delete should only ever remove the row the user actually chose, and should never touch an index that no longer exists.

At the moment `onMenuItemClick` sends a delete request using the item's id and stores `deletePostion` for the success callback. A second swipe-delete before the reply simply overwrites that stored position. When the "ok" reply comes, `getDeleteMessageOnSuccess` removes whatever index is stored. The only check is that it is above -1, so the wrong row can vanish. The index can also run past the end if a page-0 refresh has cleared and refilled the items. And the field is never reset, neither after success nor on failure, so an old value hangs around.

Keying removal by id would be more thorough, but the success callback only receives a result object, and I'm not sure it carries the id. So I'll keep the position approach and treat it as a single in-flight slot. `onMenuItemClick` ignores clicks while a position is pending. Success, server error, and `getDeleteMessageOnFail` all reset the position to -1. A page-0 reload also resets it, since the indices change at that point. Removal additionally checks the index against `adapter.getItems().size()`. Tests should cover these cases:
- a second click while pending sends no request;
- a failed or "not ok" reply allows a later delete;
- a refresh before the reply removes nothing.